The slot world load queue still uses the old listener and load-status types, while the dialogs, banner and load task around it now use the fragment event listener and download event types. The queue should take and tag events with the same types, so the whole download path compiles and agrees on one event vocabulary.

SlotWorldLoadQueue keeps a SocialEventListener as its owner and takes one in its constructor. When it builds a SlotWorldLoadTask for a world, it attaches the slotGroup bundle to the task under LoadStatus.PROGRESS, FAILURE and COMPLETE. Around it, SlotWorldLoadTask now extends BlockManager and reports through DownloadEvent. SlotDownloadDialog subscribes with DownloadEventType keys, and BannerView2 implements FragmentEventListener. If the queue keeps LoadStatus keys, its bundles are probably registered under keys the task no longer fires, and the owner type no longer matches what callers pass.

So I change the owner field and constructor parameter to FragmentEventListener, and I swap the three addEventBundle keys to the matching DownloadEventType values. The slotGroup contents and the dispatcherName handling stay as they are. Anything that builds a SlotWorldLoadQueue still needs a look to confirm it passes a FragmentEventListener. A test should check that a queued task fires PROGRESS, FAILURE and COMPLETE with the slotGroup bundle attached.